When a period day is edited and the cycles are recalculated without a full recalculation, each adjusted cycle ends up saved with the settings' average cycle length, luteal phase and ovulation day instead of its own. The stored length then no longer matches the cycle's end date or its days. Cycles should keep their own values in that case, so shrunk or grown cycles report the lengths they actually have.

In adjustDaysInCycleWithSettings the loop walks days 1 to mcl. The existing comment says this can be the cycle's stored mCL. It then computes mEndDate from that walk. After that it always overwrites mCL, mLP and mPMLOD from UserSettings and resets mCMLOD to mPMLOD, whatever recalculateCycleLengthAndPMLOD says. So when the caller asks to keep the cycle's length, the end date comes from one length and CL from another. Each call also discards the cycle's own CMLOD and LP. The fix is to apply the settings-derived assignments only when recalculateCycleLengthAndPMLOD is true. That branch is probably the one where the loop itself took its length from settings. Otherwise the cycle keeps the fields it already had, and those match the end date the walk produced. Recomputing CL from the end date afterwards would also work, but it would still throw away CMLOD and LP for no reason.

This only holds if the caller sets a correct mCL before calling with false. In CalculationsThread, when a period's first day moves to the previous cycle, the edited cycle's CL has to be set to its real day count before the adjust. The luteal median should be clamped to 9..20 and skipped when the list is empty, and a too-short cycle for cmlod should be skipped rather than throwing. A test should pin down the case where removing a first period day leaves the previous cycle at 29 days with that date as its end, the current one at 27, and the next period staying in the next cycle. It should also check that MLP stays held at 9.